PurchasesPage refers to its title string, icon drawable, banner layout and error-dialog title by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated. The page should use named R references so it stays correct and easy to maintain.

Right now the PurchasesPage constructor passes two bare integers to the BaseUserListPage super constructor. getBannerLayoutId returns another bare integer, and showError looks up the dialog title with a fourth one. Nothing in the code says what these numbers mean. Resource IDs are also assigned at build time, so hardcoded values can quietly point at the wrong resource once the resource set changes. The same cleanup is running across the TV code: MyIviPage, the developer options fragment, ErrorRetryDialog and several presenters all get the same treatment. The fix here is to swap each literal for its R.string, R.drawable or R.layout constant, which probably means importing ru.valvonex.client.R. I'm not adding a lookup table or a wrapper, because R is already the usual way to get these IDs.

The risk is mapping a number to the wrong name, so I need to check that each named resource exists with the right type. That means the super arguments must be a string and a drawable, the banner must be a layout, and the dialog title must be a string. A build plus a quick look at the purchases page banner, icon and error dialog should confirm nothing changed on screen.